When the time slider is playing and I pause it, the forward and backward buttons don't move relative to the interval on screen. Pressing forward after a pause skips one interval ahead instead of moving exactly one interval past what was displayed. Backward is off by one in the same way. After a pause, the interval fields should match the interval being shown, so forward and back each move exactly one interval from it. That keeps manual stepping predictable after playback.

In the playback TimerTask, each run posts the current intervalStartTime and intervalEndTime to the UI thread. It then busy-waits on isDrawing until the scene view finishes, and only then advances the fields. That step moves one timeInterval forward, clamps to endTime and derives the start from the end, or wraps to startTime once the end has been reached. The result is that after every tick the fields already hold the next interval, not the one on screen. A pause lands between ticks, so the fields stay one step ahead. Forward and backward probably step from those fields, which would explain the skipped interval.

My fix is to move the advance to the top of run(), before the UI post, so the fields always hold whatever is shown. The first tick has to show the interval the fields already hold, or starting play would skip the starting interval. A private stepped flag on the task handles that: the first run only sets it, and later runs step first. This works because a fresh Timer and task are created on every play. The wrap and clamp logic stays exactly as it is and just runs earlier. The end-of-range case still works: any tick after the first that finds intervalEndTime equal to endTime wraps back to the start before showing anything.

The test should pause playback, record the shown start, and press forward. It should assert the start is exactly one step later, with the step being a tenth of the full range. It should then press backward and assert the start is back at the paused value.